The freeze/unfreeze card mutation's response adapters point at nested class names that do not match the mutation class. They use FreezeUnfreezeCardResult for the inner card object and FreezeUnfreezeCardData for the data wrapper. The mutation now exposes these as FreezeUnfreezeCard and Data, which is the usual Apollo naming. The adapters need to follow those names so the freeze/unfreeze mutation builds again and keeps parsing and writing its response the same way.

FrozenCardAdapter is an Adapter over FreezeUnfreezeCardMutation.FreezeUnfreezeCardResult. Its toJson writes isFrozen and then cardNumber with non-null adapters. Its fromJson reads both fields and builds the result with isFrozen!! and cardNumber!!, so a missing key throws NullPointerException instead of giving a partial object. The mutation class now names its nested types Data and FreezeUnfreezeCard, the field name as Apollo does it. The old Result/Data-suffixed names no longer match, so this adapter and FreezeUnfreezeCardAdapter, which wraps it, have to be renamed with them. I could add typealiases for the old names, but that keeps two names for one type. Renaming the generic parameter, the toJson value type, the fromJson return type and the constructor call is small and leaves the behaviour alone.

Nothing about the JSON changes. The same keys are written, the !! checks stay, and the index comment for isFrozen and cardNumber still holds. In FreezeUnfreezeCardAdapter the local freezeUnfreezeCard becomes a nullable FreezeUnfreezeCard, and Data is still built with a possibly null value. Other references to the old names elsewhere in the project probably need a look too. A test should round-trip a response through both adapters. It should check that isFrozen and cardNumber survive, that a missing cardNumber still throws NullPointerException, and that an absent freezeUnfreezeCard gives Data with null.